The Vivo ad agents carry leftover naming clutter. There are throwaway local copies of parameters, methods with "2" suffixes, Hungarian-style locals, and a Context variable named "activity" that actually holds the Application. This makes the ad-loading paths harder to read and review. Behaviour should not change. The splash loader in particular should read plainly while keeping its first-load deferral exactly as it is.

In loadSplash, the default_code parameter is copied into a local final String code twice. The first copy lets the deferred Runnable capture it on the first load, when firstLoad is cleared and the request is posted for 3 * 1000 - delay ms before returning. The second copy sits on the immediate path and serves no purpose. Making the parameter itself final lets the anonymous Runnable capture default_code directly, so both copies go away and both paths call requestSplash with the same argument. This is the smallest change. Keeping one shared local above the firstLoad branch would still leave a redundant alias.

Nothing about timing or control flow moves. The early return after posting stays, and later calls still request at once. The same cleanup runs through the sibling agents. I drop redundant locals around AdParams.Builder, rename loadAd2 and init2, and rename the misleading "activity" Context to "context". The renames mean I still need to look at callers and overrides. A test should pin that the first loadSplash posts one delayed request and sends nothing immediately, that subsequent calls request immediately, and that both pass the original code through.